Nothing checks what Back does on the mobile set-up's address page. When a user who has already verified their phone and entered their details presses Back there, they should return to the personal-details page, not leave the set-up. A regression test should pin that down so the step-back behaviour cannot quietly break.

The existing ProfmonSetupTest cases drive the set-up pager forward through its pages. None presses Back partway through and checks where the user lands. I want one for the mobile flow. I set account.phone to a number first so the phone is already verified, which should keep any phone step out of the way. Then I accept the offer for "com.norrazo.mobile.month" with the incomplete-setup message, type a PIN ("1357") and press bt_save. I wait, with a longer allowance of 15, until the location title appears.

I press Back through onBackPressedDispatcher rather than the deprecated onBackPressed. That way any OnBackPressedCallback the pager registers is actually exercised. The dispatcher lives on ComponentActivity, so I cast the result of acceptSetupOffer and import it.

The check needs care. "Shown" means some node's texts include the string. So I wait until the PIN label is visible and the location title is gone, instead of only checking that the PIN label is back. Then I assert the activity is not finishing, so a Back that closes the whole pager fails the test. Whether the current code already behaves this way still needs a look when the test runs.